The name field on the view-profile screen is meant to reject digits and special symbols. Typing one such character is blocked, but pasting a longer text lets them through unless the whole pasted run happens to appear contiguously in the forbidden set. So "Ali2" or "John@" gets in. Every forbidden character should be dropped from any insertion, whether it is typed or pasted.

Right now specialCharFilter in ViewProfileActivity checks invalidCharacters.contains(""+source). That asks whether the whole inserted CharSequence is a substring of the forbidden string. A single typed character passes that test correctly. A pasted run of mixed text almost never matches as one piece, so it is returned unchanged. The doc comment on invalidCharacters even describes this limitation. I want to test each character between start and end with indexOf and build up only the ones that are allowed. I return null when nothing was dropped, so the editor keeps the source as is, spans included. Otherwise I return the kept characters. If every character is forbidden, the empty builder drops the whole insertion, the same as the old "" return. A null source still yields null.

The same flaw sits in EditProfileActivity's inputFilter against forbiddenChars, so it gets the identical loop. I also update the comments here so they describe the new behaviour. A test should cover a typed digit being rejected, "Ali2" pasted becoming "Ali", clean text passing through unchanged, and an all-symbol paste becoming empty.